The migration-related factory classes for AppModule implement only the plain Provider interface. They also have no static way to build an instance, so callers have to use the constructor directly. The other binding factories follow Dagger's usual factory shape, and these should match it: be typed as Dagger factories and be creatable through a static entry point, so the component wiring can treat them like every other binding.

Right now AppModule_ProvidesMigrationManagerFactory implements Provider<UnAppMigrationManager>. It holds the module and three providers, one for MigrateOldUserStorageToNewStorage, one for EducatorPhotosDbDeleteMigration and one for PlannerDataMigration. On each get() it pulls one value from each and hands them to a static helper. That helper calls instance.providesMigrationManager and wraps the result in Preconditions.checkNotNullFromProvides. The class is not typed as dagger.internal.Factory and has no static create method, so any wiring that expects the usual Factory contract with a create entry point can't use it the same way. I'm switching the implemented interface to Factory<UnAppMigrationManager> and importing dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'm also adding a static create(module, three providers) that just calls the constructor.

The sibling factories in this package and in the consumption package need the same treatment: migration manager, planner data, old user storage and educator photos. Each gets a create that matches its constructor's arguments. The construction path and the get() logic, including the null check, stay as they are. Component code that instantiates these factories probably needs a look, so it can use create. A test should confirm that create(...) returns an instance whose get() calls providesMigrationManager with one value from each provider. It should also confirm that a null return still throws NullPointerException.